The swipe detection in the playback fragment frame works, but its local variables are named `scrollingUp` and `swipingUp` while they actually detect a downward swipe, the pull-down that collapses the expanded player. The comment already says so. Rename them so the names match the behaviour and the comment, without changing what the gesture does.

In `onScroll`, the code treats a negative `distanceY` as the condition it calls `scrollingUp`. It then requires the vertical movement to be at least the horizontal one and returns that result as `swipingUp`. The comment explains that `distanceY` is previous minus current, so a negative value means the finger moved down, as when the expanded player is pulled down to collapse it. The logic is right and only the names are inverted, which invites someone to "fix" the sign later and break the collapse gesture.

I'll rename the two booleans to `movingDown` and `swipingDown` and leave the comparison and the `>=` check alone, so behaviour is identical. No other code changes with this. Any existing test on this gesture should still pass unchanged. It should confirm that a mostly vertical downward scroll returns true, and that an upward or mostly horizontal one returns false.